The engine's alpha-beta search does not remember positions it has already searched. In checkers the same position is reached again and again through different move orders, and each time the whole subtree is searched from scratch. That wastes much of the time budget, so within the deadline the engine reaches shallower depths than it could. The search should reuse results for positions it has already searched to enough depth, and reach deeper in the same time. Its results should stay correct, including won and lost scores, which depend on the distance from the root.

Right now the search function counts nodes, checks the deadline, checks whether the opponent has any pieces left, then generates the moves and searches them until one reaches beta. Nothing is kept between visits, so transpositions cost a full re-search. I want a fixed-size table, 1 << 18 slots, that maps a position key to a packed entry: the score in the low 16 bits as a signed short, the depth in the next 8 bits, and a bound kind (EXACT, LOWER or UPPER) above that. The position is already fully described by ownBits, oppBits and kingBits, relative to the side to move. So I can compute the key by multiplying each 32-bit mask by an odd constant and XORing the results, and take the slot from the high bits. An incrementally updated Zobrist key is the more usual choice, but it would mean changing makeMove and every place that restores the masks. This way is self-contained.

On a probe, I return the stored score only if the key matches, the stored depth is at least max(depth, 0), and the bound allows it: exact, a lower bound at or above beta, or an upper bound at or below alpha. Depth can go negative, which is why it is clamped for both the check and the store. On the way out I classify the result against the alpha at the start of the node and against beta. I skip the store when the search was stopped, because those scores are meaningless. I also skip it when the score is within 200 of WIN, since those scores are ply-relative and would be wrong when found at a different ply. Replacement is always-overwrite. Reading the whole key from the slot guards against slot collisions.

The early oppBits == 0 check moves out of this spot. I need to confirm that the empty-move-list path still scores that position as before. The table also persists across searches, so I should check that nothing makes stale entries invalid. A test should show that fixed-depth searches return the same score with and without the table, with fewer nodes.